The partner integration tests for Unity Ads and the other networks are brittle and not strict enough. They check an internal adapter registry that the partner flows don't need, and their "no failure" check can quietly pass when a load failure is recorded with extra detail. When it does fail, it says nothing useful. The tests should rely only on observable behaviour, catch any failure event, and report the recorded events when that check fails.

Right now, after PartnerFlows.init, UnityAdsTest asserts that AdapterFactory.getAvailablePartners() contains AdNetwork.UNITY_ADS. That ties the test to the factory's internal list. The next checks already show the partner is wired up: the UnityAds log holds "initialize gameId=game-1 testMode=false" and the GDPR MetaData entries, and the later "loaded" events depend on the adapter working. So I drop the registry assertion and both imports. The same applies to the AdMob, myTarget, MobVista, InMobi, AppLovin and AdColony tests. The factory itself may be reshaped elsewhere, and I still need to check whether anything else relies on that list.

The failure check is assertFalse(events.contains("failed")). contains probably matches whole entries, the way "loaded coins:5" is matched. A failure recorded as "failed" plus a reason would then slip through. I'll test whether events.toString() contains "failed" as a substring, which catches any such entry, and pass events.toString() as the assertion message so a broken run shows the full event list. The test should pin down that no recorded event mentions "failed" once both "loaded" and "loaded coins:5" have arrived.